The theme page screen crashes in two situations. If I swipe to a page and leave the screen within about a second, the delayed reload still runs against the torn-down activity. When the server returns exactly two products, filling the neighbouring pages fails. Leaving the screen should cancel pending reloads, and a two-product response should be handled without crashing.

In the page-change listener, a throwaway `new Handler()` posts a Runnable with a 1000 ms delay. It looks up the `ThemePageFragment` at `position % 4` and reloads. Nothing holds that handler, so `onDestroy` cannot cancel the task. If the user leaves inside that window, the task touches fragments and views of a finished activity. I'll keep a single `mDelayHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Clearing by token null drops every pending message on that handler, which is what I want here. The other option is a guard flag inside the Runnable, but that still keeps the activity referenced until the delay expires.

The second bug is in filling the pages. The code puts product 0 on the page before the current one, product 1 on the current page and product 2 on the page after, so it reads index 2. The guard `size() > 1` lets a two-element list through, and that read then goes out of bounds. I'll tighten the guard to `size() > 2`. What the else path does with short lists still needs a look. Tests should cover a two-product response that does not crash, and a destroy within the delay that leaves no reload running afterwards.